MessagePopup and several neighbouring classes each lean on their own small null-check and equality helpers. The helpers have different class names and different method names for the same job, so the code is inconsistent and harder to read. The popup also inflates its layout through a generic inflater and then casts the result. I want every one of these checks to use the standard Kotlin runtime checks. I want the popup's binding to come straight from its own binding type. Runtime behaviour, including what Content.equals compares, should stay the same.

MessagePopup guards its inputs through NullChecks. It calls checkParameter on the Content passed to the constructor, on the four strings in the private Content constructor, on the Context in both factory methods, and on the View in show. It calls checkExpression on the inflated binding and on each string the factories build. Content.equals compares title, body, negativeBtnText and positiveBtnText with NullChecks.areEqual. The layout 2131558445 is inflated through BindingInflater.inflate, which returns a plain ViewDataBinding, and the constructor then casts it to PopupMessageBinding. In the nearby classes the same ideas appear under other names: checkValue, checkParameterNotNull and checkValueNotNull on NullChecks, and checkValue, checkParameter and equal on a separate Checks class.

The real need is one consistent vocabulary. Kotlin's Intrinsics already provides exactly these operations: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, and areEqual for null-tolerant equality. Moving to it makes the files read the same way and retires the scattered helpers. I am choosing it over keeping NullChecks and merely renaming its methods, because a second home-grown copy would keep the split alive. Each file needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build setup.

For inflation, I want PopupMessageBinding to expose its own static inflate taking the inflater, the layout id, the parent and the attach flag. That removes the round trip through the generic inflater. I will keep the local variable typed as ViewDataBinding and keep the existing cast, so the rest of the constructor stays unchanged: setContentView on rootView, then setContent. PopupMessageBinding is written by hand. Its setContent must apply the title, body, both button texts and the visibility of both buttons from the Content. The view ids it looks up need to exist in the popup_message layout, and that needs checking against the XML.

Edge cases: areEqual treats two nulls as equal and never calls equals on a null receiver. Whether NullChecks.areEqual behaved identically needs a look before I rely on equals being unchanged. The exception type thrown by checkNotNullParameter may also differ from the old helper's. Anything that catches a specific exception type around these calls needs checking. In the factories, checkNotNullExpressionValue is applied to string literals, so it can never fire there. Only string2 in createWithTime, which comes from context.getString, is a real check. The constructor's parameter check still runs after super(null, -1, -1, true), so the window exists before a null Content is rejected.

Everything else has to move together. ResourceFormatter, PropertiesObject, Spdy3Writer, ShareResult.Ready, FileOperationException and other classes still call the old helpers, and they all switch in the same pass. Once nothing references NullChecks, Checks or BindingInflater, those helpers can probably be deleted. I will search for remaining callers first. The duplicated typeRef check in PropertiesObject.addEntry is harmless, and I will leave it alone for now.

A test should pin down that Content.equals still returns true for equal fields and false when any one of the four strings differs. It should show that constructing Content, calling createDefault or createWithTime with a null context, or calling show with a null view fails with the Intrinsics exception. It should show that after construction the popup's second button's visibility follows positiveBtnVisible and the first button's visibility follows negativeBtnVisible. createWithTime should still format the count shifted left by three into its body, and dismissOnClickOutside should come out false there and true from createDefault.